On the "where is" screen, every reload of the server response starts a new countdown while earlier ones keep running. Timers can also still fire after the activity is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away, so the time display and progress do not flicker or update a dead screen.

When a server response arrives, the handler hides the refresh button and resets the code colour. It then builds a CountDownTimer as a local variable, sized by serverResponse.time with a 1000 ms tick. Nothing keeps a reference to that timer. A second reload therefore cannot reach the first one, and several timers end up driving onTick and onFinish on the same views. onDestroy unregisters refreshReceiver but cannot stop a timer it has no handle to.

I will keep the timer in a private field on WhereIsActivity. Before starting a new one, I cancel whatever is stored there. onDestroy cancels it as well, and a null check covers the case where no response ever arrived. I prefer cancelling over trying to reuse one timer, because CountDownTimer's duration is fixed when it is constructed and each response brings a new time. A test should check that two reloads in a row leave only the newest timer ticking, and that nothing fires after destroy.